This class still talks to the settings registry, the texture layer entries and the client script state through names the rest of the client no longer uses. Neighbouring code already reads and writes preferences through the registry's single current instance and the newer script-state and entry types. Until this class follows, it falls out of step and probably no longer builds. The wanted outcome: the defaults routine, the texture entry loading and the timestamp script op keep their exact behaviour, but speak the same vocabulary as the rest of the client.

Right now `applyDefaults` writes every graphics preference through `ConfigRegistry.preferences.setValue(...)`, passing the setting field, a value and a trailing int. Roofs removed and ground decor get 1, most detail options get 0, CPU usage gets 2 and frame rate 1. The draw distance is copied from `GameConfig.current.value` times 1448025851. Elsewhere in this class, the layout loader reads `childCount` entries from `tex.getLayer(...).readEntry(...)` as `Entry` objects and puts `key * -377780785` with `value` into `this.renderer`. `writeTimestamp` takes a `ScriptState3`.

The other settings code has already moved to one accessor, `ConfigRegistry.current`, with `writeState` as the write call. `SettingsHolder.current` and the short `ConfigRegistry.dd` names are being folded into it, and script ops now take `ClientScriptState`. This class is the odd one out. If `preferences`, `setValue`, `Entry` and `ScriptState3` are retired, which seems likely, it simply won't compile. Even if they linger, two names for the same registry invite drift.

I could leave a `preferences` alias or a delegating `setValue` on the registry, and let `Entry` keep existing beside `HashKey`. That would spare this file. But it keeps the parallel vocabulary the other files are shedding, so I'd rather convert the call sites directly. Every write in `applyDefaults` becomes `ConfigRegistry.current.writeState(ConfigRegistry.current.<field>, value, sameInt)`. Each value and trailing int stays as it is, and so does the order. That order matters: `FaceCullingRules.updateRenderQuality` must still run after the detail values and before CPU usage and frame rate. The cached-handler release in the middle and `DisplaySettings.applyChanges` followed by the save also stay where they are. I still need to confirm that `ConfigRegistry.current` exposes every field name used here under the same spelling: `roofsRemoved`, `groundDecor`, `drawDistance`, `flickering`, `depthOfField`, `spotShadows`, `cpuUsage`, `frameRate` and the rest. Other files refer to some settings by different field names, so a mismatch is plausible.

The entry conversion is the subtle part. In the new type the field names shift: what `Entry` called `key` is `tag` on `HashKey`, and what it called `value` is `key`. So the decoded integer passed first to `renderer.put` must come from `t.tag * -377780785`, and the second argument from `t.key`. Writing `t.key * -377780785` out of habit would compile if the types allow it, but it would feed the wrong field into the map. I should check that `readEntry` actually returns `HashKey` now, and that the field types line up with `put`'s parameters.

`writeTimestamp` only needs its parameter type changed to `ClientScriptState`. The push idiom on `intStack` and `intStackSize`, with its 201091009 and -40654783 factors, stays untouched, on the assumption that the new state type keeps those field names. Other script ops already use them that way. Any callers that pass a `ScriptState3` into this method probably need the same retyping, and that still needs a look.

A test should pin down that `applyDefaults` leaves the registry in the same state as before. That means each listed setting holds its value, draw distance equals the decoded GameConfig value, and the render-quality update sees the new preset. For the layout loader, feeding a buffer with a couple of entries should produce renderer entries keyed by the decoded tag with the right payload. A swapped field would show up there at once. A script-op test pushing through `writeTimestamp` should see the stack size grow by exactly one.